The reward video shower still calls its held activity reference by a terse abbreviated name, unlike the clearer naming being adopted across the codebase. Use one spelled-out name throughout the class so the code reads consistently, with no change in what showing an ad or the reward-failure toast does.

The shower currently uses activityRef in two places. It passes it to executor.showRewardVideo together with adObj and the RewardVideoListener. In the reward-failure branch it calls activityRef.get() for executor.showToast, which runs only when reasonStr is not null or empty. I am probably renaming the underlying property or constructor parameter to activityReference. Every use must follow, or the class stops compiling. Keeping the old name as an alias would only preserve the inconsistency the rename is meant to remove, so I update both sites directly.

Behaviour should stay identical. It is the same reference object, and get() may still yield null, so showToast keeps receiving a possibly-null activity exactly as before. The listener's close() handling is untouched. I still need to check whether anything outside this class refers to the old name. A test should confirm that showRewardVideo receives the same reference the shower was built with, and that a non-empty failure reason still produces the "奖励发放失败" toast against that reference's activity.